The settings popups for the main control list and for the vehicle, people and goods lists (SettingPop, SettingPop2, SettingPop3, SettingPop4) are four near-identical copies. Each one restores two checkboxes from preferences, saves on toggle, notifies the caller and dismisses. Any fix to that behaviour has to be made four times, and the copies already differ in small ways, such as stray per-class listener interfaces. I want one shared implementation behind all four popups. Each list must keep its own layout, its own checkboxes and its own stored preferences. Callers and saved user choices must keep working unchanged.

Right now each of the four popup classes extends BasePopup of itself and carries its own copy of the same code. The constructor stores the context and calls setContext. initAttributes inflates a layout and enables outside-touch dismissal and a 0.5 dim. initViews finds two checkboxes, restores them from SPUtil with defaults of true and false, and then attaches listeners. Each listener saves the new value, calls the OnPopClick if one is set, and dismisses. The only real differences are the layout resource, the two checkbox ids and the suffix on the keys: none for the main list, then "2", "3" and "4". SettingPop3 and SettingPop4 also declare their own OnPopClick interfaces, but they accept SettingPop2.OnPopClick, so those interfaces are dead weight.

I plan to make SettingPop the single implementation. Its public one-argument constructor keeps its current behaviour by delegating to a protected constructor with pop_setting, pop_setting_cb, pop_setting_cb2 and an empty suffix. The other three become thin subclasses that pass their own layout, checkbox ids and suffix. I prefer constructor parameters over abstract getters overridden in each subclass. setContext probably triggers initAttributes and initViews, and calling overridable methods during construction is fragile. Final fields assigned before setContext are simple and explicit. I also keep the four classes rather than folding them into one class with a selector, because callers construct them by name.

The key scheme has to reproduce the existing keys exactly, or users lose their saved choices. "is_show_child" plus an empty suffix is the old main key, and "is_show_child" plus "2", "3" or "4" gives is_show_child2 and the others, which match what the subclasses use today. The checkbox ids have to stay paired with each layout: cb and cb2 for the main popup, cb2 and cb3 for SettingPop2, cb3 and cb4 for SettingPop3, cb4 and cb5 for SettingPop4. The field assignments must come before setContext, so that mLayoutId is set by the time the layout is inflated.

The listener type stays SettingPop2.OnPopClick, since SettingPop already takes that type and SettingPop2 keeps declaring it. SettingPop3.OnPopClick and SettingPop4.OnPopClick go away. Any code that still refers to them needs a look, though they probably have no users. Another point to check: the subclasses become BasePopup of SettingPop, so chained builder calls now return SettingPop instead of the concrete subclass. Call sites that assign such a result to a SettingPop2, 3 or 4 variable would need adjusting. setOnPopClickListener is inherited unchanged.

I keep the ordering in initViews as it is. The checked states are restored before the listeners are attached, so opening the popup neither writes preferences nor dismisses it. Each toggle saves first, then notifies, then dismisses, so a listener that reads the preference sees the new value, and each opening allows one change. I also rewrite the SettingPop class comment so it describes the shared behaviour and names its subclasses, instead of calling itself a copy of SettingPop2.

Tests should cover each of the four popups and check that it reads and writes only its own key pair, with defaults of true for the child key and false for the count key. They should check that showing the popup stores nothing and does not dismiss it. A toggle should store the value before the callback runs, pass the checkbox and its new state to the callback, and then dismiss the popup. A null listener must not crash. Each popup should also show its own layout, with working checkboxes.